The moments screens still pull their global context from the old AppContext class in the store's init package. They also call it through several accessors: getContext, getAppContext and getCurrentContext. The application context should now come from the shared AppContext holder in app.context, reached through getApplication. Toasts and the RTL/layout-direction checks should keep behaving as they do now. This retires the old dependency and gives every screen one consistent way to reach the application.

In MomentsDetailActivity, the toasts for no network, refresh failure and refresh success all pass AppContext.getContext() from the init package to ToastUtil.showText. The success toast only shows when refreshLayout.i() is true. The sibling activities do the same, but with a mix of accessors. ReportActivity uses getAppContext for the too-long toast and getContext for its RTL check. ReportGameActivity uses getCurrentContext for its left-to-right check. That spread is the reason for the work: the old holder is going away, and the callers can't even agree on which method to use. I'm pointing each file's import at app.context.AppContext and calling getApplication everywhere. I'm not keeping a forwarding shim in the old class, because that would preserve the muddle.

One edge case needs care. getCurrentContext sounds like it could return the foreground activity and not the application. If so, the layout-direction check in ReportGameActivity could behave differently, since the Application's configuration might not reflect a per-activity layout direction. That call is worth a second look. For toasts, the application context is the right choice anyway, and probably what getContext already returned. I also need to confirm the new holder is populated before any of these screens can run, probably during application startup. Beyond that, any remaining references to the init AppContext in other modules still need to be found. A test should check that the refresh-failure and offline toasts still appear with the right strings, and that radio indicators land on the correct side in both RTL and LTR locales.